The comment paste undo entry still refers to the old emo.doors.Sheet type. The doors sheet class now goes by DoorsSheet, and other code is moving to it. PasteCommentEdit needs to follow so the comment package compiles and keeps working against the renamed class.

PasteCommentEdit imports emo.doors.Sheet and casts the document's aux sheet to Sheet in two places. The first is die(), where a garbage comment is cleared with clear(sheet, 65, sheet.getIndex()). The second is redo(), where it gets the next id for type 65 and reinserts the comment through ElementUtil2. The doors sheet type is now DoorsSheet. CommentUndoEdit and AutoCorrectHandler in the same set of changes already use it. So this file has to switch the import and both casts. The sheet type name is the only thing that differs. I keep the guard conditions in die(), the 65 type code and the getNextId/insertObject order unchanged.

I am not adding an adapter or keeping Sheet as an alias. The other files are moving straight to DoorsSheet, and a second name would only stretch out the migration. I still need to confirm that getAuxSheet() returns something castable to DoorsSheet and that getIndex(), getNextId and insertObject accept it. The compiler will confirm that. Beyond a clean build, a test should paste a comment, undo it and redo it, and check that the comment comes back under the same id and is cleared on die().